Adding plugins can hang the client forever. When two or more plugins name each other in their preceding-plugins lists, for example A lists B and B lists A, the ordering step in `FrameContext.addWrapper` never finishes, and startup freezes with no error. A cycle like this is an easy configuration mistake. It should not stop the application. Every such plugin should still be added, with the precedence honoured where it can be. This needs fixing in each copy of `FrameContext`, and a test with two mutually preceding plugins should confirm that both end up registered.

In `addWrapper` I rebuild `_wrappers` from scratch on every call. I turn trailing declarations into entries in the preceding lists, then sweep `unOrderedWrappers` repeatedly. On each sweep I append every wrapper whose named predecessors are already in `traversedIDs`, and the outer while runs until `_wrappers` is as large as `unOrderedWrappers`. If the preceding lists contain a cycle, no member of the cycle ever becomes placeable. A sweep then adds nothing, the size test never becomes true, and the loop spins forever. The doc comment currently states that precedence must be acyclic, so nothing guards against it.

I could detect the cycle and throw, or drop the wrappers involved, but either would lose a plugin or stop startup over an ordering preference. Replacing the sweep with a proper topological sort would be a larger rewrite of code that exists in three copies. So I keep the sweep and record how many wrappers were placed when it began. If it ends with no progress, I set a `forceNext` flag. On the following sweep, the first wrapper that reaches the placement test is added even though its predecessors are missing, and the flag clears right away so only one wrapper is forced. I still need to confirm that wrappers already placed are skipped before that test, so the flag can only pick an unplaced one. After one member of a cycle is placed, the others usually become placeable in normal order. Unique ids remain a documented requirement, and I update the comment to describe the new cycle handling.

Separately, `organizeContextBeanWrappers` loops over `_wrappers` while calling `getUseBeanContextWrappers`. That path probably leads back into wrapper registration, and registration swaps out `_wrappers`, so I iterate a copy taken up front. All three `FrameContext` variants get both changes. The test adds two modes that name each other as preceding and asserts that `_wrappers` has size 2. It has a timeout, so a regression fails instead of hanging the build.